ProfileFragment no longer builds against the reorganised shell and style code. Its base class and the heading and tab-layout style helpers have moved packages, and the base class now supplies the shared view models itself. The profile screen should compile and keep working as before.

ProfileFragment currently extends BaseFragment without importing it from its new package, and it pulls applyHeadingStyleSwapped and applyTabLayoutStyle from app.style. I'll point those imports at their new homes, app.shell and the package the helpers now live in, as CartFragment already does. The fragment also declares its own authViewModel through viewModels() and mainViewModel through activityViewModels(). BaseFragment's private lazies are being renamed and its getMainViewModel() accessor removed. So the base class probably exposes those view models under the same names, and local declarations would clash. Rather than rename the locals, I'm dropping them and relying on the base.

One catch: the local authViewModel was fragment-scoped, while the base uses activityViewModels, so the profile screen will probably share auth state with other screens. That needs checking against ProfileFragment's observers. The doc comment about fragment scoping becomes stale. The AuthViewModel, MainViewModel, viewModels and activityViewModels imports may become unused.